The generated response adapters call the helper that wraps a nested object adapter under several different names. This file uses `adapterOf`, and others use `objectAdapter`, `d`, or `obj` on `BuiltInAdapters` or `AdapterSupport`. That makes the adapters hard to read and keep consistent. Every adapter should reach this helper through one name on `Adapters`, with serialization behaviour unchanged.

In `UpdateOpenOrderAdapter`, reading loops while `selectName(NAMES)` returns 0. Each pass overwrites `updateOpenOrder` with the result of `Adapters.adapterOf(OpenOrderAdapter.INSTANCE, false, 1, null).read(...)`. Then `Intrinsics.checkNotNull` rejects a missing field. Writing emits the "update_open_order" name and calls `toJson` through the same `adapterOf` call. The trouble is the name, not the logic. Sibling adapters reach what is probably the same object-wrapping helper as `objectAdapter`, `d`, `obj` or `AdapterSupport.objectAdapter`. Those names hide the fact that they do one job.

Every one of these call sites passes the same `false, 1, null` tail, which looks like a Kotlin default-argument form. So I am settling on `Adapters.obj$default` as the single name. I keep the arguments exactly as they are and change only the method reference, on both the read and write paths so the two stay symmetric. The loop, the last-value-wins handling of a repeated field and the null check stay untouched.

The other adapters need the same rename. That includes the list wrapper in `CurrencyListAdapter`, which moves to `Adapters.list`, and the scalar references in `OpenMarginPositionAdapter`. I still need to confirm that `obj$default` exists on `Adapters` with this signature. A round-trip test should show that an `update_open_order` payload reads and writes identically, and that a missing field still throws.